When the first saved server account has a username and password but no address, opening a book should not count as WebDAV being set up. Today the app still tries to load the book's progress from it and shows a failure toast on every open. The book should simply open with no message.

Right now syncedProgress in CS takes getServerDao().getFirst(). If that server has a folderConfig, it goes ahead with BookDataSource(config).loadBookProgress(book). Once a book is open, the only thing that stops it is no saved server or a missing folderConfig. An account with credentials but no url probably still produces a folderConfig, so the load fails and the catch posts Splitter.showToast with the exception message. I want the rule to be that WebDAV counts as set up only when webDavConfig has a url that is not blank. An account with no url or a blank url should then return null before any load is tried. Doing this check on the server object keeps the fix in one place. I don't need to change how folderConfig is built.

In ReaderTest I'll add to the existing sync test. First I insert an account whose config has only a username and password. I give it id Long.MAX_VALUE so it sorts after the real DAV server that the test inserts next. Then I open the book and assert that ShadowToast.getTextOfLatestToast() is null. After that the original test should still pass, which would probably fail if the address-less account were picked first.